When I add a photo on the My photos screen, the new picture is appended to the list that the header pager shows, but the pager is not told about it. Its adapter count can then disagree with the list while the upload is still waiting for an answer. The pager should reflect the new picture immediately, and a test should expose any mismatch before the success toast appears.

In MyPicEditActivity the onSuccess callback for a picked image adds the URL to imageUrls and calls uploadImgs with the whole list. The pager vpHead is backed by that same list, and nothing notifies its adapter. ViewPager probably checks during layout that the adapter count has not changed without a notification. If it is laid out between the add and uploadImg's reply, it can fail. The fix is to call notifyDataSetChanged on vpHead's adapter straight after the add. That is the point where the list changes. Waiting until the upload succeeds would leave the window open.

The existing test only awaits the toast. Robolectric does not lay out views between main-thread tasks, so the gap never shows. I'm replacing that wait with a loop that runs one main-looper task at a time, or sleeps briefly when the looper is idle. After each step it forces a layout and measures vp_head at 480 by 480 exactly. The loop stops when the toast reads 图片上传成功 or after ten seconds, and then asserts the toast text. The existing checks that follow, four album entries and the new URL last, stay as they are.